The download screens misbehave in edit mode. When the in-progress list is empty, turning edit mode off sends out another "off" signal instead of leaving edit mode. That can echo back to the adapter and leave it stuck in edit mode. A thumbnail with no URL can crash a row while it is being bound. Tapping a row while editing also pauses or resumes the download. The finished-downloads list has the same empty-list and null-string problems. Editing should be predictable, and tapping while editing should not start or stop downloads.

In `DownloadingAdapter`, the `downloadSubscriber` on `DOWNLOADING_TOPIC` checks only `downloads.isEmpty()`. With an empty list it publishes false no matter what `edit` carried. A false request then produces another false on the same topic. If `NotificationCenter` delivers to this subscriber again, and it probably does, that is an echo loop. `editMode` is also never set back to false in that branch. Gating the early answer on `edit && downloads.isEmpty()` fixes both. Only a request to enter edit mode is refused. A request to leave it falls through to the else branch and clears `editMode` normally. I prefer this to muting re-publishing altogether, because the toolbar still needs the refusal when it asks for edit mode on an empty list.

The bind path compares `holder.boundMsg.thumbnailUrl.equals(item.thumbnailUrl)`, which throws when the old row had a null URL. `TextUtils.equals` handles nulls on either side and keeps the "reload only on change" intent. The row's click listener checks only `RecyclerView.NO_POSITION`, so taps in edit mode still toggle pause and resume. I'm adding `!editMode` to that guard, though I still need to check how selection clicks are handled in edit mode.

The finished-downloads adapter needs the matching fixes. Its title and thumbnail comparisons get `TextUtils.equals`. Its `updateSelection` should clear `selectionMode` on an empty list and publish false only when selection mode was requested. Tests should pin down four things: a false event on an empty list publishes nothing and leaves `editMode` false; a true event on an empty list publishes false once; binding over a null thumbnail URL does not throw; and clicks in edit mode do not change download state.